Tracked distance comes out wrong unless the unit is kilometres. Nautical-mile results are converted with the statute-mile factor, and statute-mile results are not converted to metres at all, so the metre cap and totals are off. The app can also crash when the periodic timer ticks before any location fix exists. Every unit should yield correct metres, and a missing fix should be skipped.

In both distance update paths, `distanceCalculated` comes back in the unit named by `unit`, and `distanceInMetres` starts as that raw value. "K" is scaled by 1000. "N" is scaled by 1609, which is the statute-mile factor, but a nautical mile is 1852 m. Any other unit, probably the miles default, is not scaled at all, so a mile value is treated as metres and throws off the metre cap and the totals. I am fixing "N" to use 1852 and adding a final else that multiplies by 1609.344, the exact statute mile. I keep the existing if/else chain rather than restructuring it. Both paths carry the same duplicated block, so both need the same edit. I should still check what units the distance helper actually supports, so the else branch does not catch something unexpected.

Separately, the `onNext` handlers of the timer observers call `location.isFromMockProvider()` right away. Before the first fix arrives, `location` can be null and that call throws. An early return when `location` is null skips the tick, which also means no distance is added. Tests should pin down three things. The same coordinate pair must give the same metres for "K", "N" and the default unit. A 1 nautical-mile input must give 1852 m. A timer tick with a null location must neither crash nor post to the bus.